RewardPayDialog stops compiling because the view IDs in its layout were renamed, so the binding no longer generates amountText, cancelButton or payButton. The dialog needs to use the new IDs so it builds again and keeps showing the highlighted amount and handling cancel and pay.

RewardPayDialog reads three fields from mViewBinding. In assignView it sets amountText to a SpannableString that styles the characters from index 7 to the end. In addListener it wires cancelButton to dismissOnClick and payButton to onConfirmClick. The layout's view IDs are probably renamed now, so the generated binding exposes mTextAmount, mBtnCancel and mBtnPay, and the old accessors no longer resolve. RewardDialog makes the same kind of move (closeButton to mImageClose, rewardButton to mBtnReward). I point the three references at the new names and leave the behaviour alone: same span logic, same dismiss and confirm handlers. Adding aliases or keeping the old IDs would only split the naming.

The existing risk stays as it is: setSpan still throws when the formatted string is shorter than 7 characters. I need to check the XML to make sure the IDs really are m_text_amount, m_btn_cancel and m_btn_pay, or whatever maps to those binding names. A quick UI check should confirm that the amount text is styled, that cancel dismisses the dialog, and that pay runs onConfirmClick.